When several runtime permissions are missing, only the first one gets requested, so users are prompted repeatedly or features stay blocked. Separately, contact permission requests share a request code with phone-state requests, so results can't be told apart. All missing permissions should be requested together, and the two request kinds should be distinguishable.

Right now getNeedPermission walks the perms argument, adds the first one that checkPermission rejects, and then breaks. Its doc comment even admits the list holds at most one entry. Any caller that passes several permissions and hands the result to a request call therefore asks for one at a time. Dropping the break makes the list hold every ungranted permission in argument order, and I'll rewrite the comment to say so. When everything is granted the list is still empty. Callers that probably rely on size() == 1 or index 0 still need a look.

The other problem is that REQUEST_CODE_PHONE_STATE and REQUEST_CODE_CONTACT are both 6. A result handler can't tell contact results from phone-state results. The codes 2, 3 and 4 are taken, and 7 isn't among the constants in this part of the file, so I'll give contact 7 after checking the rest of the constants. Tests should confirm that multiple missing permissions are all returned in order and that the two codes differ.